On the splash screen, tapping skip twice quickly can route the user twice. Separately, if the user leaves the splash before its delayed advert appears, the advert still shows, the countdown restarts, and something opens anyway. Each should lead to at most one navigation and nothing after leaving.

Right now the btn_skip branch of the click handler calls enterPage("btn_skip") and leaves the button visible. A second tap that gets past the existing tap gate runs the same routing again. The advert path posts a delayed Runnable on a plain Handler that calls showAdvert() and makes mIvAdvertPage and mBtnSkip visible. Nothing removes that Runnable, so if onDestroy has already cancelled the countdown, the Runnable can start it again on a dead activity, and that eventually opens a page.

The smallest fix is to hide mBtnSkip as soon as it is tapped. For the advert, I'll return early from the posted Runnable when isDestroyed() is true. I could keep the Handler in a field and clear its callbacks in onDestroy, but the guard is local and covers the case.

Tests should check two things. After the tap gate has passed, one tap leaves skip not visible. After pause, stop and destroy, idling the looper forward starts no activity.